Several activities have private helpers with misleading names. `clearCurrentActivity` and `loadGlobalAd` actually set up views, attach listeners, or save and post the declaration, and they neither clear anything nor load ads. That makes the lifecycle code hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In DeclarationActivity, `clearCurrentActivity` reads the seeded text from `et_declaration` into `inputText`, which is listener setup. `loadGlobalAd` calls `saveDeclaration`, which posts and finishes the page. It runs from both the `rl_finish` click and `onBackPressed`. Neither name matches what the method does. The same mismatch shows up across other activities. There the two names are swapped arbitrarily between view setup and listener wiring.

I'm renaming by behaviour rather than by position. That gives `initListener` for the first helper here and `submitDeclaration` for the save-and-close path. In the other activities, the view-building helper becomes `initView` and the listener-wiring helper becomes `initListener`. I keep the call order exactly as it is, because several comments depend on it. CashDetailActivity must build its request and adapter before `loadCashDetail`, and BindAccountActivity needs `updateUsernameHint` to run last. I also update comments that mention the old names.

It is a pure rename, so a test should confirm that back and finish still post the unchanged declaration and close the page.